ExchangeFragment's helper classes have names that say nothing about their job. "ImageLoadListener5" is an unclear numbered name, and "ExchangeResponseCallback" hides that it handles the summary load. Rename them so readers can tell at a glance what each one is for. Behavior should not change.

ExchangeFragment builds common params through LoginInfo.putCommonParams and fires an AQuery ajax request. An ExchangeResponseCallback, an AjaxCallback<JSONObject> that ignores a null reply, handles the result. When it shows the profile, it hands an ImageLoadListener5 to ImageLoader.displayImage. That listener only acts on the bitmap callback and casts the target view to ImageView. The "5" suffix tells me nothing. "Response" is too generic for a callback that loads the exchange summary. I'm renaming them to ExchangeSummaryCallback and ProfileImageLoadListener, which match what each class does for this fragment.

This is a pure rename. Both classes keep their constructor signature taking the ExchangeFragment and their body, so the call sites in loading and in displayImage just swap the names. I could merge the listener into the fragment as an anonymous class, but that is a larger change than readability calls for. I still need to search the project for other references to the old names, since they are package-private and could be used elsewhere in the package. No new test is needed beyond the project still compiling and the profile image still loading.